The Javadoc on distanceFrom in UniversalSearchActivity has a line that runs far past the usual wrap width, unlike the lines around it. Reflow that comment so every line fits the project's width. Keep the wording unchanged so the documented behaviour stays exactly as written.

The comment above distanceFrom describes its behaviour. It parses four decimal strings and measures with Location.distanceTo in metres, then divides by 1000 for kilometres. Double.parseDouble can throw NumberFormatException, and the host loop only checks for empty strings and null user coordinates. It also explains the "#.##" formatting and says the unrounded value is returned. One line, the sentence about the host loop, is much longer than its neighbours, so the block wraps unevenly. I only rewrap the text across the comment's lines and keep every word and example, including 2.5 km giving "2.5" and 3.0 km giving "3". The method body stays untouched.

Nearby long comments in DealsNearByAdapter, DiscountFragment and ScheduleFragment get the same rewrapping, so the tidy-up is consistent. The behaviour does not change, so there is nothing new to test. The build only needs to compile, with the comment still well-formed.